Banner entries in the goods detail screens are built with bare 0 and 1 as the URL type, which stands for picture versus video. Readers have to guess what those numbers mean, and a typo could silently pick the wrong layout. The type should be stated by name wherever entries are created or dispatched.

In this dialog fragment, every CommonBannerEntity built from the comma-separated covers string, from a single covers value, or from the fallback getCover() is given a literal 0 as its urlType. The banner adapters switch on that value, so 0 picks a picture holder and 1 picks a video holder. Anything else falls to a default photo layout. Nothing in the call sites says this. The meaning lives only in adapter comments, so a reader has to trace it back.

I'm adding named constants PIC and VIDEO on CommonBannerEntity rather than an enum. The constants keep the int that getItemViewType returns directly, and they can serve as case labels, provided they are compile-time constants. They have to equal 0 and 1 so that no behaviour changes. The same swap goes into the other detail screens and the two adapters' switch labels and comments. A check should confirm that cover images still render with the picture layout.